When an address book request fails (create, delete, update, or loading the consignee or loading address lists), the error is only logged. The LiveData the UI observes gets no update, so the screen shows neither a result nor an error and may wait forever. A failed request should reach the same LiveData as an error, so users see that it failed.

Each method in AddressBookDataSource starts a coroutine in a fresh CoroutineScope built from ApiResultUtil.ioDispatcherWith, passing the LiveData for that call. On success, the result is posted to that LiveData. On failure, the catch block calls AppUtils.logException and swallows the exception. The scope's context is probably meant to carry a handler that turns an uncaught exception into an error posted to the LiveData it was given. The catch means the exception never reaches that handler, so observers hear nothing. I'm keeping the log and rethrowing right after it in every catch, six in all, so each failure still gets logged and then goes on to the dispatcher's handler. I'll also fix the comment on createAddress, which currently says nothing is posted.

This is smaller than building an error result and posting it in each catch, and it leaves the error format to the one place that already creates it. I still need to check that ioDispatcherWith really installs a CoroutineExceptionHandler that posts to its argument. Otherwise a rethrow from a root launch falls through to the default uncaught-exception handling, which could crash the app. I also need to check that each call site passes the matching LiveData. A test should make the API call throw and assert that an error, not a stale or missing value, arrives on that method's LiveData, and that nothing else receives it.